The sorted-list and order sync in NumberActionHelper handles every page after the first inside anonymous lambdas. That logic cannot be reached by name, so it cannot be tested directly. Several small Function classes elsewhere call into the helper through unclear names such as access$66400 and handleOrderResponse. I want the per-page step for sorts and orders, with and without progress reporting, callable by a clear name. Those classes and tests should be able to use it, and each sync flow should behave exactly as it does now.

Today each of the four sync flows builds its follow-up pages with an inline map lambda after dSortedSync or dOrderSync. For sorts, the lambda sets action.current to the page number and turns each Server.SortedList into a GoodsSort. It puts any sort without an oid into an error list that is toasted through ToastUtils.showAsync, and hands the rest to finish. The progress variant then sets progress.current and runs onProgress. For orders, the lambda sets action.current, converts each Server.Order into an OrderRecord and hands the list to finish. The progress variant sets progress.current and runs onProgress before the records reach finish. The existing comments already record that difference: sorts report after the page is saved, and orders before.

The need comes from outside the lambdas. NumberActionOrderFunction, NumberActionSortedFunction, NumberActionProgressFunction and NumberActionResponseFunction each wrap one of these page steps. They reach it through names whose origin is unclear. Probably nothing callable answers to access$66400 or the others. A lambda body has no name anyone can call, so the behaviour those classes want is only reachable by running the whole Flowable chain against the API.

I will lift each lambda body verbatim into a package-private static method on NumberActionHelper. There are four: applySortedPage, applySortedProgressPage, applyOrderPage and applyOrderProgressPage. Each map call becomes a one-line delegation. The parameter order follows what the Function classes already pass. The sorted progress variant takes finish, then progress, then onProgress. The order progress variant takes progress, then onProgress, then finish. This way the callers only swap the method name. The methods declare throws Exception because Consumer.accept and Action.run can throw, the same as inside the original lambdas. I also considered turning the lambdas into named Function fields, or folding the four into one generic routine with flags. The first still gives no simple entry point for tests. The second would blur the real differences in ordering and oid filtering between sorts and orders. SyncHelper gets the same treatment for its consumption and goods pages, so the pattern stays consistent.

I have to keep the edge cases intact. When getDataList() returns null, action.current is still set and finish is never called. For sorts with progress, progress.current and onProgress still run in that case. A null finish or null onProgress is skipped. The toast fires only when at least one sort lacks an oid, and those sorts never reach finish. For orders with progress, onProgress runs before finish, so a listener can see a page reported before it is saved. That ordering stays as it is for now. Whether it should change is a separate question from making the step callable.

Beyond this helper, the four Function classes switch to the new names. SyncHelper gains its own page helpers. Anything else that referred to the old unclear names still needs a look.

Tests should call each method directly with a built response. For sorts, a mix of items with and without oid should show that finish receives only the ones with an oid and that action.current equals the page. For the progress variants, progress.current should match the page and onProgress should run once. Recording the call sequence should confirm that onProgress follows finish for sorts and precedes it for orders. A response with a null data list should leave finish uncalled.